CampaignScene does not compile. In the dynamic-resource loading loop and in the builder for each milestone's reward table, the reward is read as a bare fully qualified class name rather than from the milestone itself. Its requireLoadingScene override also declares a return type that no longer matches what the scene framework expects. The scene should build again and load and show each milestone's own reward.

Right now the loop over campaignData.Milestones passes com.talvovex.slark.features.cardgame.data.Reward to CardImageLoader.Reward, which is a type name and not a value. buildRewardTable assigns the same expression to its local Reward. Neither compiles. The milestone variable is already in scope in both places, and the Reward type being referenced suggests the intended value is the milestone's own Reward field, so I read milestone.Reward. That keeps the existing null check in buildRewardTable meaningful: a milestone without a reward still leaves rewardPack null for the click listener. The other CampaignScene gets the same correction.

requireLoadingScene currently returns the generic jarvis Scene. The other scenes are moving to a LoadingScene return type, so the overridden method probably now declares com.talvovex.jarvis.scenes.LoadingScene. Here the simple name LoadingScene is taken by the class the method instantiates, so I qualify the framework type fully. Returning that local LoadingScene only works if it is a subtype of the jarvis one, which still needs a look. With Scene no longer referenced, its import goes. A test should confirm that each milestone's reward is registered for loading and rendered, and that a null reward skips the pack.